BidWaterfall, the waterfall for a position config that bids first, is just a loose bag of unused placeholder fields. It can't cascade through its loaders the way other ad slots do. It should behave as a cascade of its config's loaders, built from settings and that config.

Today BidWaterfall has two constructors. One is a no-argument constructor, and the other stores only settings and positionConfig. It also carries several placeholder fields, untyped Object fields cacheSizeKeyB, configKeyA, configKeyC, newsFeedDisabled, splashAdDisabled and weatherListKey, plus an int configKeyF. Nothing in this class gives those fields meaning. The class does nothing itself, so callers can't treat it as a slot that walks through loaders. I'll make it extend CascadeAdSlot and pass the Settings2 through super(p0). That reuses the shared cascade behaviour, and BidChainLoader gets the same treatment alongside it, so the two classes stay consistent instead of each growing its own loop.

The no-argument constructor has to go, because the base class needs settings. Any caller of new BidWaterfall() still needs a look. I'll drop the stray Object fields. Anything that still reads them, probably config-mapping code, must be checked before they disappear. I'm keeping bidEntry, voiceEnabledKey, ready and realtime. A test should pin down two things. Constructing the class keeps settings and positionConfig as given, and the instance is usable wherever a CascadeAdSlot is expected.